Error dialogs for failed loads in the share screen are shown by passing a bare `1` as the dialog type to `showDialog`. The same magic number is scattered across many activities and fragments. It hides which style of dialog is meant, and it silently breaks if the dialog library's type values ever change. Every error prompt should name its dialog type explicitly.

In `ShareActivity`, the network callback reports failures in three places: an unsuccessful or null response, a body that is null or has `getIsFailed() != 0`, and `onFailure`. Each one calls `showDialog(1, ...)`. The `1` is presumably meant to be SweetAlertDialog's error type, but nothing in the call says so. The same pattern repeats in other screens such as `MyAmountDetailActivity`, `RechargeCardListActivity`, `CommentListActivity` and `UserFragment`. I'm replacing each literal with `SweetAlertDialog.ERROR_TYPE` rather than adding a local constant, because the library already names this value and any other screen can reuse it.

I still need to confirm that `ERROR_TYPE` really equals `1`. If it does, the appearance of the dialogs stays the same. I also need to check that this file imports `cn.pedant.SweetAlert.SweetAlertDialog`, as several other files are being given, and that `showDialog` in the base classes accepts that int. A test should show that each of the three failure paths still opens the error-styled dialog with the same title and message as before.